The game hall test in GameIndexActivityTest counts hall requests across a pause/resume of DrawIndexActivity. It takes its baseline as soon as the "home/gamehall" request with type "1" arrives, while the first load may still be running. The count can then be off, so the test is flaky. It should only measure once the hall has actually loaded.

Right now the test builds DrawIndexActivity from the scheme intent and waits until the stub server's last "home/gamehall" request carries type "1". It then records hallRequests() and runs draw.pause().resume(). A request arriving at the server doesn't mean the load is finished. If the resume lands while that first load is still in flight, the activity probably starts no second load. Then the before/after comparison checks a different situation from the one I mean to test, which is a resume on an already loaded hall.

I'll add a second wait before the baseline. I'll find the FeedContainer by R.id.game_index_container and await until its mDataList is non-empty. Waiting on the data list is more direct than a sleep or an extra server-side check. It needs imports for FeedContainer and R, plus a short comment explaining the wait. The test should then pin down request counts only for the case where the hall is fully loaded.